The setup fragments (the DDNS/remote-port settings page, the wireless, internet, IP-address and admin-account pages) still cast every view lookup in onCreateView to its concrete widget type. Those casts are redundant now, and the IDE and lint flag each one as noise. The view-binding code should read cleanly, with no explicit casts, and behave exactly as before: the same views bound to the same fields.

In DDNS_RemotePort_Setting.onCreateView I inflate the layout and then assign ddns_addr, email_id, remote_port, check_img, check_setting, ddns_notificaton, instructions, remote_port_layout and check_setting_layout. Each one goes through view.findViewById with an explicit cast to EditText, ImageView, TextView or LinearLayout. The casts add nothing. findViewById is probably the generic form, returning T extends View, with the type inferred from the field, so the compiler already supplies the cast. I'd like to confirm the compile SDK actually provides that generic signature before relying on it. Keeping the cast would also be harmless, just redundant.

The plan is to drop the cast and keep the same field and the same R.id on every line, so the bindings don't change. The click listeners on remote_port_layout and check_setting_layout and the connectionResult = -1 reset stay as they are. At runtime nothing differs. A wrong widget type still fails with a ClassCastException at the assignment, the same as before. The same cleanup goes into the sibling fragments (WirelessSetting, InternetStaticFragment, ChangeIPAddress, AdminAccountSetting and others) for consistency. No new behaviour needs testing. A clean build plus opening each page to check that its fields bind and its click listeners fire is enough.